The Group model's `memberCount` field does not hold a member count. It is filled from the server's `file_count` and stored in the `file_count` column, so anyone reading it is misled. The field's name should say that it holds the group's file count, and every place that reads or writes it should follow.

Right now `Group.memberCount` is filled from `src.file_count` in the share-dir converter and persisted to the `file_count` column by both insert paths in the provider helper. It is read back through the parcel as an int placed between `name` and `maxMembers`. The name is simply wrong, and the comments in the converter and provider helper have to explain the mismatch. The real fix is to name the field for what it holds. I am renaming it to `fileCount`, not adding a separate field, because there is only one source value. I am keeping the `maxMembers`/`user_count` mapping as it is, since that is outside this task.

The parcel order must stay the same. The read in the Parcel constructor and the write in `writeToParcel` keep the same slot, so only the name changes. The other places that use the field are the converter, the provider helper's two insert paths, the presenter's refresh callback and `GroupModelItem`'s count text. The comments that cite this mapping need updating too, and there may be other users that still need a look. A parcel round-trip test should check that `fileCount` and `maxMembers` keep their values and don't swap.